Several HTTP response callbacks in the live room fragment use opaque parameter names: `i`, `s`, `b` and `o`. This happens in the plain-text `onSuccess`, in the audience-list `onSuccess` and `parseResponse`, and in the apply-mic `parseResponse`. A reader cannot tell the status code from the raw body, or the parsed result from the failure flag, without checking the handler's base class. The callbacks should use descriptive names that say what each argument is. The names should match the ones used for the same overrides in other fragments being tidied the same way. Behaviour must not change.

Today the callbacks in this fragment use one- or two-letter parameter names. The plain-text `onSuccess(int i, Header[] headers, String s)` null-checks `s` and feeds it to `new JSONObject(s)`. The audience-list handler is a `BaseJsonHttpResponseHandler<MBUserBaseResult>`. Its `onSuccess` receives `(int i, Header[] headers, String s, MBUserBaseResult o)` and guards on `o` being null, a non-200 code, missing data or a missing user list. It then clears `userList`, refills it from `o.getData().getUser()`, removes stealth users and sets `isUserListLoaded`. Its `parseResponse(String s, boolean b)` runs Gson over `s`. The apply-mic handler's `parseResponse(String s, boolean b)` does the same into `BaseResultInfo`. Nothing is wrong functionally; the names just hide which argument is the raw body, which is the typed result, and what the boolean means.

I rename the parameters in place. In the plain-text handler they become `statusCode` and `responseString`. In the typed handler they become `statusCode`, `rawJsonResponse` and `result`. In both `parseResponse` overrides they become `rawJsonData` and `isFailure`. I pick these names so the same overrides read the same way across the project. Apply-mic in the other live room fragment, the rank and anchor list fragments, the hot home fragment and the attention fragment are getting matching names. One alternative is to keep the short names and add comments. Another is to pull the shared Gson parsing into a helper. Both go beyond a naming cleanup and would touch behaviour or structure, so I leave the bodies alone apart from the renamed references.

Parameter names are not part of a Java override's signature, so the `@Override` annotations still match. I need to change every use inside each body: the null check and `JSONObject` constructor, all four parts of the guard, the `addAll` argument, and the `fromJson` arguments. A missed reference would fail to compile instead of silently binding to something else, unless a field of the same name exists. The new names are descriptive enough that this is probably not a concern, but I still want to scan the enclosing class for a field named `result` or `statusCode`. The existing comments around the user-list refresh still describe the logic accurately and stay as they are.

Since no logic changes, a test would only pin down that behaviour holds. For the user list, a successful payload should still clear and refill the same `userList` instance and mark it loaded. A null or non-200 result should leave the list and flag untouched. Malformed JSON should still make `parseResponse` return null rather than throw.